In one-to-one chats, the red error icon next to a sent message is wrong. It appears on messages that were delivered successfully, and it stays hidden on messages that actually failed. The icon should appear exactly when a send fails, so users can tell which messages need resending.

For non-group chats, the sent-message view currently ties errorIcon to message.isDelivered. A successfully delivered message therefore shows the error marker, which is inverted. A second spot has the same fault: in the status switch, the FAIL case hides the progress bar but also sets errorIcon to GONE, so a failed send gets no error indicator either. Together these mean the icon never reflects a real failure.

I'll make the non-group check depend on message.status == EMMessage.Status.FAIL rather than delivery, since failure is what the icon signals. Delivery acknowledgement is a separate concern. In the FAIL branch I'll set errorIcon to VISIBLE and leave the progress bar handling as it is. The INPROGRESS branch still hides the icon. The branch for group chats is outside this change, and I should check it separately to see whether its icon logic is right. A test should cover two cases: a message with status FAIL shows the icon, and a delivered SUCCESS message does not.